The card screens pass and compare the card kind as bare numbers such as 65296, 65297, 65298, 65299, 65352 and 65353. The same numbers appear in the screen that lists cards, the card-coupon menu, the use-record screen, the card picker, the deduction screen and the adapters. Nothing says which number means which card, and nothing keeps sender and receiver in step. I want each card kind to have one shared, readable name used everywhere. Behaviour must stay exactly as it is today.

Right now CardActivity switches on the integer "type" extra. It uses 65296 and 65297 for the two kinds loaded through the presenter: getInputCardList reports to showInputCardRecy and getMineCardList reports to showMianRecy. It uses 65298, 65299 and 65353 for the kinds that set up an adapter and call getList, with category 2 and 3 for the first two of those. CardCouponActivity puts those same literals into the intent. SelectCardActivity, ProjectKoukaActivity and CardUseRecordActivity use 65352 for the project card, and InputCardRecyAdapter's comment cites the raw values. A reader has to cross-reference files to learn what each number means. A typo in either the sender or the receiver would go unnoticed until the wrong list appears at runtime.

I'll add static final int fields to the existing Constant class in com.lanrador.gsd.data. They have to be compile-time constants, because they serve as switch case labels. I'll keep them as ints and not make them an enum, since the values travel through Intent extras with putExtra and getIntExtra. An enum would change that transport for no real gain.

This is a pure rename, so each name must carry exactly the number it replaces. The project card is the delicate case. CardActivity switches on 65353, while the picker, deduction and record screens use 65352. I'll give them separate names, PROJECT_CARD and CARD_PROJECT, so that no value shifts. Whether those two really should differ needs a separate look. Every file that sends or receives the extra has to switch over together, and so do the adapter comments. A test should assert each constant's numeric value. It should also check that each menu entry in CardCouponActivity still leads CardActivity to the same adapter and loader as before.